The action that loads the data for the cancel-single-ride screen no longer fits the code around it. Its entry point is still a bare invoke, but callers expect the CancelRideInitialDataApi operation getCancelRideInitialData. The ride, product and statement fields it reads go through short, meaningless accessors that say nothing about what they hold. The action should build again against the current interface and models and read clearly. Its behaviour must stay exactly as it is: the same voucher decision, the same voucher request, and the same filtering and mapping of cancellation reasons.

Today the action overrides invoke(rideId). It fetches the products, treating a failure as an empty list, and then fetches the ride. It branches on rideResponse.l(). On false it returns VoucherFee.NotNeeded together with the built reasons. On true it requests a cancellation voucher with ApiCancellationVoucherRequest(rideResponse.a()) and maps a successful voucher into the result. buildCancellationOptions takes the first product whose getId() equals rideResponse.t() and whose l().b() holds. From that product it reads h().orEmpty(), keeps the statements where c() is true, and turns each one into a CancellationReason from a() and d(). From the comments and usage I read l() as "voucher required", a() as the ride version, t() as the product id, and the statement accessors as active, token and text.

The interface operation is now getCancelRideInitialData, so the override has to carry that name. Sibling implementations are being brought in line with their interfaces the same way. The models expose named properties, so I switch to cancellationVoucherRequired, version, productId, id, supportsPassengerCancellationReason, cancellationStatements, active, token and text. I am not adding wrappers that keep the old accessor names alive, because that would leave the unclear names in place. I also pass the arguments to CancelRideInitialData, CancellationReason and cancelRideVoucher by position, in the same order as before. I expect named arguments would tie this code to parameter names I can't rely on; the constructor signatures still need a check to confirm the order is right.

The edge cases must survive unchanged. A products failure still yields empty reasons rather than failing. A failed voucher request fails the whole result. No matching product, or a product with no statements, still gives an empty list. Only the first match is used. Every caller of the old invoke, including test fakes, probably has to move to the new name.

Tests should pin down several things. A ride that needs no voucher gives NotNeeded with the reasons of its product. A ride that needs one sends its version in the voucher request and returns that voucher. A voucher failure propagates. A product without supportsPassengerCancellationReason contributes nothing. Inactive statements are dropped, and token and text land in key and description respectively.